The till's Douyin coupon button does not follow the shop's real setting. Today it reads a local preference that is off by default and that nothing server-side fills, so a shop that turns Douyin coupons on in its back office never sees the coupon entry at the till. The till should honour the synced shop setting so coupon codes can be checked and redeemed.

Right now LQKConfiguration.isDyCouponEnabled returns bool("dyCouponEnabled", false), a value from the shared config store. The shop's actual Douyin coupon switch is the setting the server syncs into T_STRING under field type 290, together with a use mode. The local key and the synced row are unrelated, so the check falls back to false and the coupon entry stays hidden whatever the server says. Rather than copying the synced value into the config store, which would add a second copy that could drift, I'll read the synced row directly through SyncSettingModel, which already knows how to read the switch and its use mode. I open the model in a try-with-resources so it is closed, though the shared connection stays open, and return getSyncSwitch().getOpen().

If the shop has no such row, or the read throws, the method should still answer false, matching the old default, so I catch Exception and return false. A test should seed a T_STRING row of type 290 for the current shop with value 1 and use mode 0 and check that the till's coupon button is visible. It should then carry a code through verification to the cart.